Calendar calls in ConfirmEventFragment's setTime, and in the event utilities and time picker views, use raw integer field numbers like 11 and 12. Comments have to explain what those numbers mean. Readers should be able to see which field is meant without looking it up, and behavior should not change.

Right now setTime copies fields 11 and 12 from the updated Calendar into eventTime. Those are HOUR_OF_DAY and MINUTE. Its doc comment has to spell the numbers out in parentheses so the code makes sense. The same pattern shows up in the event utilities (getDayOfMonth, formatDuration, toCalendarField) and in TimeAndQuantityView's pickers and validation. There, fields 1, 2, 4, 5, 13 and 14 are also used, and some comments exist only to translate those numbers.

I'll swap each literal for the matching Calendar constant: HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR, MONTH, SECOND, MILLISECOND and WEEK_OF_MONTH. The constants have the same int values, so behavior is identical. Each doc comment keeps its real point, such as "no future check here" or the whole-minute reasoning, and I only drop the field-number glosses. I'm not adding wrapper helpers, since the constants already make the code readable. A test can pin that setTime keeps eventTime's date and copies only the hour and minute.